The score popup code is hard to read and maintain. Its calls into the scene graph and action library use one-letter names like `a`, `b`, `c`, `r` and `s`, so you cannot tell what sizes, positions, parents or animations it sets up. It should use the library's descriptive method names, and the popup's behaviour should stay exactly as it is.

Today ScorePopup reads the digit region's size through `r()` and `s()`. It sizes and places itself with `c(...)` and `a(...)`, and attaches itself to the parent group with `g.c(this)`. In `createScorePopup` the animation is built as `Actions.a(Actions.b(...), Actions.a(...))`. Here the same name `a` means both "sequence" and "run", so only the argument types tell them apart, which makes the code very hard to follow. Judging by use, these map to `getRegionWidth`/`getRegionHeight`, `setSize`, `setPosition`, `addActor`, `addAction`, `Actions.sequence`, `Actions.moveBy` and `Actions.run`. I'll switch to those names rather than wrap the cryptic calls in local helpers, because the descriptive API is what the rest of the project is moving to as well. LevelResultDialog, Candy and CountdownDialog get the same treatment.

The risk is picking the wrong overload, because one short name maps to different methods depending on the argument types. `a` on an Actor is `setPosition` with two floats but `addAction` with one Action. The popup must still be centred on `cubePoint`, sized from the digit count, and added to `g`. It should then move up by `BoardState.progressValue` over 0.5 seconds before `ScorePopupRemover` runs. A test should check the popup's size, position, parent and action sequence.